The upload manager tests still check the plain file-and-video round trip and the missing-file error mapping. That is basic behaviour the upload plugin tests should exercise end to end, through the app's real activity, so this suite duplicates it. The manager suite should keep only what is specific to the manager, such as the mtyun small-form versus large-block path.

Today PuffManagerTest has a test that uploads a text file and an mp4 through `upload` with types 3 and 2. It checks the returned code is 0, that the bytes at the returned URL match the source, and that the stored record has the right `fsize` and `type` ("photo" and "video"). A second test uploads a missing jpg with type 1 and asserts that `PuffManager.toErrorCode` gives 1004 and `getErrorMessage(1004)` reads "系统错误". Both describe what a caller of the upload channel sees, not anything that only the manager decides. The plugin test is moving to build `MainActivity` instead of wiring `UploadPlugin.initUploadChannel` by hand, so the channel is registered the way the app really does it. That makes it the better place for these scenarios, and I plan to drop them here rather than keep two copies in sync.

I keep `mtyunTokensSendSmallFilesAsFormsAndLargeOnesInBlocks` and the shared `start` and `upload` helpers, because the form-versus-block split is manager logic. I still need to confirm that UploadPluginTest covers the same ground before these go: a file and a video uploaded with byte-exact content, the stored size and kind, and the 1004 "系统错误" mapping for a missing file. Otherwise that coverage is lost. I also need to check whether any imports become unused, such as `assertArrayEquals`, which the mtyun test still uses.